In showFlightInputDialog, the view returned by dialog.inflateContent for the flight-input sheet is stored in a local called `inflate`. That reads like the verb for the call that made it, not a name for the thing it holds, and it makes the lookups of the confirm button, the input field and the close icon harder to read. The variable should have a name that says it is the dialog's content view. Nothing the user sees should change.

Right now showFlightInputDialog builds an ActionSheetDialog, inflates R.layout.activity_transfer_flight through inflateContent, and keeps the result in a local named `inflate`. That local is then used three times to find views: btn_transfer_comfirm, et_transfer_flight_input and iv_transfer_flight_close. Calls like `inflate.findViewById(...)` read as if the code inflates again. The view is really the content root of the sheet, so I'll rename it `content`. That is short and matches the inflateContent call it comes from. A name like `rootView` would work too, but `content` pairs directly with that method name.

This is a rename of a local variable only. The inflateContent arguments, the cancel flags, the focus handling, the delayed keyboard runnable, the DismissDialogClickListener and the FlightInputKeyListener all stay as they are. The variable lives inside this one method, so there is nothing outside it to update. I need to change every use inside the method, including the close-icon lookup that comes after the delayed runnable. Otherwise the code won't compile, and that is the only real failure I can hit here. I am leaving the misspelled `btnTransferComfirm` and the `btn_transfer_comfirm` id alone, because that id lives in the layout and renaming it is a separate job. A build plus a quick manual check are enough: open the dialog, type a flight, confirm, and close with the icon. Behaviour should be unchanged.